Several activities decide whether to auto-play video or start a live stream by comparing the network type against bare integers like 1 and -1. Readers can't tell which of these means Wi-Fi, so the checks are easy to misread or get wrong. They should use NetworkUtils' named network-type values so the Wi-Fi and no-network branches are obvious.

In this activity, both the play-prompt logic and onNetworkChanged test NetworkUtils.getNetworkType(this) == 1 to mean Wi-Fi. Directly after that, the no-network branch already uses NetworkUtils.NETWORK_NO, so the same if/else chain mixes a magic number with a named constant. The comment says type 1 loads and plays at once. NetworkUtils probably defines NETWORK_WIFI as 1, and I need to confirm that before swapping, because if it has any other value the swap changes behaviour and does not just rename. Replacing the literal with NetworkUtils.NETWORK_WIFI keeps the branch logic identical and makes it match the NETWORK_NO check.

NewsArticleActivity, LessonLiveActivity and LessonOnDemandActivity repeat the same comparisons, some of them also with a literal -1 for no network. I'll replace those with NETWORK_WIFI and NETWORK_NO too. A reasonable test stubs getNetworkType to return Wi-Fi, no network and another type, then checks that each branch still plays, toasts or prompts as before.